Opening an existing contract in the wizard and saving it without changes silently damages it. The notes are wiped, an archived contract comes back active, and the amounts already received disappear from its cash-flow rows. An unchanged edit should keep all three, and the portfolio card should show what was saved.

When the wizard opens an existing contract, it fills tenant name, ID number, phone and rent period, but it never fills et_notlar. So on save the notes field is empty and overwrites the stored notes. When it builds the new Contract2, it sets status only for contractId 0. An edit therefore saves the Contract2 default, which probably resets an archived contract (Durum 2) to active. I could also leave status off the save query for edits, but copying this.contract.status keeps a single save path. Then an explicit status change made elsewhere in the wizard still has one place to go. I fill the notes field from contract.notes alongside the other fields, so the user still sees the notes and can edit them.

The third loss lives in ContractDao.saveContract. It deletes every NakitAkis row and rebuilds them with budget amounts only. After the rebuild it must run allocatePayments again for both payment channels and channel 1. Portfoy_Karti also keeps a stale contract. loadContractDetails should reload it from the DAO, and the notes listener should redraw through it. Tests should check that an unchanged edit keeps Notlar, keeps Durum=2, and keeps the realised sum across channels. They should also check that a rent changed in the wizard shows on the card when it resumes.